AccessibilityKey takes its value provider as the project's own functions.Provider interface. Callers written in Kotlin cannot pass a plain two-argument lambda without wrapping it. The provider should accept a standard Kotlin two-argument function so Kotlin callers can pass lambdas directly.

Right now AccessibilityKey keeps a public final `provider` of type functions.Provider. All three constructors take or forward that type, and the single-argument constructor falls back to KeyDefaults.DEFAULT_PROVIDER. Because the field and the parameters are tied to that custom interface, Kotlin callers have to adapt their lambdas. I'm switching the field and all three constructor signatures to kotlin.jvm.functions.Function2, which is what a Kotlin two-argument lambda compiles to. I'm using the raw type, which probably matches how Provider was declared, so I don't have to choose type parameters here. The label handling stays the same, and so does the enabled flag being set after the delegated constructor runs.

Other code has to move too. KeyDefaults.DEFAULT_PROVIDER must become a Function2. Every place that calls something on `provider` has to call `invoke` with two arguments instead of Provider's method. All call sites that build keys need checking, and the old Provider interface may become unused. A test should build a key from a Kotlin lambda and check that `provider` returns that lambda's result. It should also check that the one-argument constructor still gives the default provider with enabled false, and that the three-argument constructor keeps enabled true.